Switching states sometimes goes wrong: during a switch, the game can bounce back to the previous target state instead of reaching the new one, for example when going from the menu to level select and back. Every state switch should land reliably on the requested state.

Right now the switch method makes StateManager.instance() the current state first, then calls init(mapPara), and only after that calls start(n, nextState, mapPara). The loop thread keeps ticking whatever currentState holds. So in the gap between assigning it and calling start, the loop can tick a StateManager that still holds the outgoing and target states from the previous switch. It then finishes that old switch again and hands back to the old target. The singleton keeps that stale state, which is probably why it only shows up on later switches.

I will run init and start on the instance first and assign currentState last, so the loop never sees a half-set-up manager. The instanceof check goes away because I call start on the instance directly. The outgoing state n is still read before anything changes. This does not make the assignment fully thread-safe. It only removes the stale window. Tests should drive menu, level select and back through real taps while the loop thread runs, and check that each waitFor reaches the expected state. The singletons need resetting between tests.